Location objects can't be handed between screens the way our search query already is. LocationInfo is only Serializable, so it can't go into a bundle as a Parcelable or travel inside PropertySearchQueryModel consistently. That query model is also moving away from Java serialization. A location picked as a map pin also needs to carry its search radius in metres to the next screen. That radius is per-pin state and must not be written to the locations table.

Today LocationInfo is a Room entity for the "locations" table that implements Serializable. PropertySearchQueryModel is Parcelable, but it writes itself with writeSerializable and reads itself back with readSerializable. I'm dropping Serializable from the query model and writing it as a Gson JSON string instead. Once that happens, nothing requires LocationInfo to be Serializable. What screens really need is a Parcelable location they can put in a bundle on its own. It would also be worth checking whether anything still passes a LocationInfo through putSerializable or getSerializableExtra. If so, those call sites have to switch to the Parcelable calls.

For the parcel format I'll follow what the query model is getting. writeToParcel writes new Gson().toJson(this) as one string, and CREATOR parses it back. A hand-written field-by-field parcel would be faster, but there are many string columns, and the model has to stay in step with Gson anyway. Using one approach across the models keeps them consistent. The radius is an int with @Ignore, so Room leaves it out of the schema. Gson still serialises it, so it survives the round trip. The entity keeps its @NonNull locationId, and Gson sets fields reflectively, so there's no constructor issue.

Tests should write a fully populated LocationInfo, including a non-zero radius, to a Parcel and read it back. Every field should be equal afterwards. A null breadcrumb or title should stay null. I'd also round-trip a PropertySearchQueryModel that contains locations, and confirm that Room's generated schema has no radius column.